Speaking text through the TTS controller crashes when no progress bar is attached. That happens when MainActivity starts it, and when someone calls speakWithViews with null views. Speech should just play in that case. When the device is offline, the offline hint toast should still appear, and the missing view should not cause a crash. Screens without a progress bar need to be able to use speech safely.

TtsController keeps static progressBar and imageButton references. Most places already null-check both of them. Three spots use progressBar directly. The first is the offline branch, which passes progressBar to Snackbar.make as the anchor for the "去兑换" redeem action. The second is the unconditional hide after the text goes to the synthesizer. The third is the final hide after the error handling block. When MainActivity starts the controller, or a caller passes null views, progressBar is null. The first two spots then throw, and the third probably does too.

The fix is to guard each of these three with the same null check the surrounding code already uses. With no anchor view, a Snackbar has nothing to attach to. Skipping it and keeping only the toast is the honest outcome. Finding some other root view to attach to would need a lookup the controller doesn't do today.

A test should build MainActivity and call both speak and speakWithViews with nulls. It should confirm that both reach onSpeechFinish in the SpeechListener log. Then, with no active network, it should confirm the offline hint toast shows and that no snackbar text view exists.